Sharing to WeChat from a page runs the share twice: the provider's wxShare is called once to share and then again only to check whether it failed. Each share should happen exactly once, and the failure toast should still appear when that one share reports failure.

Right now the code gets the ShareProvider from ShareService and calls wxShare(shareType, hashMap) if the provider is not null. It then fetches the provider a second time and calls wxShare again inside the condition that decides whether to show the failure toast. So whenever a provider exists, the share runs twice, and the toast depends on the second call, not the first. I'll keep the first call's result in a nullable Boolean, which stays null when there is no provider, and compare that against Boolean.FALSE. The null-provider case still shows no toast. Re-fetching the provider adds nothing, so I drop it.

No other files change along with this one. wxShare's declared return type and the related call sites probably need a look, because the value now feeds a Boolean directly instead of going through Boolean.valueOf. A test should use a fake provider and check that wxShare is called exactly once. It should also check that the toast shows only when that call returns false, and never when the provider is null.